The VSaaS wrappers in SMBRepository have parameter names and doc comments that no longer match what the remote data source expects. The event list call is the worst: its arguments reach the wrong request slots, so the auth token, paging values, event type and camera id end up in the wrong parts of the request. Sites and domains are described as using refresh tokens, which the endpoints probably don't take. The wrappers should name and order their parameters to match the endpoints, so camera, site, domain and event requests are built correctly.

Today `getEventList` takes (sitesId, domainId, token, eventType, pageIndex, endTime, startTime, cameraId) and forwards them as (sitesId, domainId, token, eventType, startTime, endTime, pageIndex, cameraId). The data source expects (userDomain, cameraID, endTime path, startTime path, authToken, limit, offset, type). So the token lands in a time path segment and eventType in the other. startTime becomes the authToken query, endTime becomes limit, pageIndex becomes offset, and cameraId becomes type. The doc comment describes a reordering that has nothing to do with the real endpoint. `getCameraList` passes its arguments straight through, but under the names sitesId and domainId rather than what the endpoint uses. `getSites` and `getDomain` describe refresh-token usage that the data source probably doesn't expect.

I'll rename the wrapper parameters after the endpoint's own concepts: userDomain, cameraId, start and end times, offset, limit, authToken and eventType. I'll keep exactly one mapping line and a comment saying which reordering it does, namely that the token comes before limit and offset on the data source side. I'll also tidy the Retrofit parameter names in the data source (endTime, startTime instead of time, Ctime) so the two sides read alike. `getSites` becomes (userDomain, token) for `getGroups`, and `getDomain` takes the access token. `getCameraList` only gets clearer names. The two time values still need a careful check against which of the endTime and startTime path placeholders each one binds to.

Every caller of getEventList and getSites has to be updated to the new order, since the types are all String and the compiler won't catch a swap. A test should mock the data source, call each repository method with distinct marker strings, and check that each value reaches the intended parameter. That covers authToken, limit, offset, type and both time placeholders for the event list.